When Android kills the app's process and restarts the sticky RabbitMQ notification service on its own, the service subscribes without a control record in memory. It should instead come back correctly, the way it does after a reboot, so notifications keep working after such restarts.

Today onStartCommand in RabbitMQService shows a "Subscribed for Notifications" toast, calls startServiceSubscribe and marks InitApplication as subscribed. It assumes the app has already loaded the control record. When the system recreates the service in a fresh process, getControlRecordData() is null, so the subscription runs on missing data. The boot path already loads that record and then starts this service. So rather than copying that loading logic here, I reuse it: when the record is null I call a new BootReceiver's onReceive with an ACTION_BOOT_COMPLETED intent and return START_STICKY. That call should start the service again once the record is present, and that second start subscribes as normal.

The risk is a restart loop if BootReceiver cannot load the record. That needs a look. The test should start the service with no control record and check that the subscribe step runs only after the boot path has loaded the record.